The camera screen leaks resources when it closes and when it crops a captured photo. Its orientation listener stays registered with the accelerometer after the activity is destroyed, so sensor callbacks can keep arriving and keep the dead activity reachable. When a photo is cropped to the preview's aspect ratio, the rotated full-size bitmap does not reach the bitmap pool as intended, and a crop that keeps the whole image is at risk. The screen should leave no sensor listener behind and should handle the intermediate bitmaps correctly.

After capture, the code rotates the frame into `bitmap`, then trims either top and bottom or left and right so the result matches the `cameraViewFull` aspect ratio, and keeps the result as `dst`. It passes `true` as the last argument to `cropBitmap`, which probably tells it to recycle the source. The later cleanup then hands `src` and `bitmap` to `GlideBitmapPool`, but only when they are not recycled. So `bitmap` is recycled by the crop and never reaches the pool, which defeats the comment about returning it. Worse, when `del` comes out as zero, the crop may hand back the same instance, and recycling it would destroy `dst`, which is what gets shown and uploaded.

I will pass `false` so the crop leaves `bitmap` alone and the existing cleanup decides its fate. That cleanup now needs a `bitmap != dst` guard, so the pool never takes the bitmap we keep in `bitmapTemp`. Pooling `bitmap` is better than recycling it, because pooling lets the next capture reuse the memory and keeps one clear owner for each bitmap. `src` handling stays the same.

Separately, `onDestroy` cancels the "uploadPic" request but never turns off `mScreenOrientationEventListener`, so the accelerometer listener outlives the activity. I will call `disable()` after the cancel. I still need to check where the listener is enabled, to make sure a single disable in `onDestroy` matches it. The camera test should register a fake accelerometer with the shadow sensor manager. It should then assert that exactly one listener exists after setup and none remain after pause, stop and destroy, while the existing crop and upload checks still pass.